On the account settings page, the password-reset entry stays disabled for people logged in with an e-mail address, so they cannot ask for a reset mail. It should be enabled for e-mail accounts, whether just registered or logged in, and disabled for Google and Facebook accounts.

Right now loadValues enables the "account.password" preference only when the "account.email" flag is set in the shared preferences. According to the comment I want to leave, EmailDialogFragment.onSyncFinished clears that flag whenever the login dialog goes away. So by the time someone opens the account page, the flag is probably already false and the entry stays disabled. I'll instead derive the state from what the page already reads. If neither the Google nor the Facebook branch applies and "account.email.address" holds a value, it is an e-mail account. Otherwise the entry stays disabled, including when no address is stored at all.

That only works if the address is actually stored for fresh registrations. So in LoginStep.onUserCreated I'll also write the created user's "email" into "account.email.address". The test should run the full path twice, once after registering and once after logging in on a fresh install. Each run checks that the name summary shows the address, that the reset entry is enabled, and that tapping it sends a mail to that address.